The screen tests each carry their own private copies of the same small helpers: reading a view's text by id, letting the main looper run a frame, and opening a screen the way the app's navigator opens it. LeaseTest, StoresTest and ServicesTest all repeat them. The copies have started to drift, and whenever one step changes it has to be fixed in several places. I want each of these steps written once and used by every screen test, with no change to what the tests check or how they behave. That keeps new tests short and the steps consistent.

Today LeaseTest has four private helpers of its own besides assertOrder. The first is open(Class, Consumer<AppCompatActivity>). It builds a bare AppCompatActivity, lets the opener start something from it, checks that the started intent names the expected screen class, and then builds that screen from the intent. The second is text(View, int), which reads a TextView's text under a view. The third is frame(), which idles the main looper for 100 ms. The fourth is last(List), which returns the final element of a list. StoresTest and ServicesTest carry their own versions of text and frame, and probably of open and a few more. The same idea is written three times, and every copy is a chance for the waits or asserts to differ.

There is already a shared class, ScreenSteps, that the bill and energy tests use. It holds the member on their lease, waiting, and building activities. The natural home for these steps is there, as package-private static methods that the tests import statically. I considered a common base class for the tests. I'm not taking that route because the tests already use static imports for waitUntil from StandInBackend, and a static-import helper matches that. It also keeps each test class free to stand alone under RobolectricTestRunner.

In ScreenSteps I add open with the same contract LeaseTest has now: start from a set-up AppCompatActivity, assert the next started intent's component is the requested class, and set up the target with that intent. I add frame with the same 100 ms idle on the main looper. For text I use the name textOf. A bare text would be easy to confuse with locals and fields such as statusText, and I'd rather rename it once while every call site is being touched. ServicesTest needs more helpers moved across: launch, which starts MainActivity from the package's launcher intent, and pickFirstPhoto for the image-picker grid; StoresTest needs next. For that reason ScreenSteps gains imports of EditText, GridView, ImageGridActivity, MainActivity and Consumer. Its class comment widens to say these are steps all the screen tests share.

In LeaseTest I only swap the helpers out. Every text( call becomes textOf(, including those in assertOrder. The private open, text and frame go away, along with the imports they alone used: Looper, AppCompatActivity, Robolectric, Duration and Consumer. last stays, because it is a plain list helper that nothing else needs. Activity also stays, since assertOrder still takes an Activity. The assertions and the waitUntil conditions stay exactly as they are. The timing has to match too: if the shared frame idled for a different span than the old private one, a RecyclerView might not have laid out its children before getChildCount is read. So I keep the 100 ms.

There is an edge case in open. The opener runs against a generic AppCompatActivity rather than the real calling screen, so any navigator that casts its argument to a specific activity type would fail. The current LeaseTest version already has this property, so moving it changes nothing. Still, the other test classes that switch to it should be checked to confirm they passed the same kind of opener. StoresTest, for instance, drops its own Activity and AppCompatActivity imports along with its copy.

No new test is needed. The existing LeaseTest, StoresTest and ServicesTest cases are the check, and they should pass unchanged, with the same list counts, texts such as "Ended" and "Riverside Lofts 0807", and the same intent extras. If any assertion starts to fail, that points to a shared helper that behaves differently from the copy it replaced.